A player who joins normally, without the database connection having just been reopened, is never recorded as new. The unique-player count stays wrong, and the First_Join announcement never fires. Every first-time player should be counted and announced exactly once, however often they rejoin.

Right now onJoin calls getMySql and then runs mypc.createUser only when mysql.get(p) is false. That flag is false only right after getMySql had to reopen the connection. On an ordinary join with a healthy connection, the new player is never stored, so Counters2 and the count stands stay behind. I'll make onJoin always call createUser and then mark the player true. createUser is meant to register only players not yet stored, so a rejoin shouldn't add to the count, though I still need to confirm it really checks that. onMove keeps its flag-gated path. The map is keyed by Player and entries are never removed, so I'll add a PlayerQuitEvent handler that drops the player's entry.

The test should join Alex, then join Bob twice. It checks that Counters holds Alex and Bob, that Counters2 reads 2, and that the stand shows 2. With First_Join enabled, the "new on the Server #2" message should go out only once, to Alex, to Bob and as a broadcast. With First_Join disabled, nothing is sent. MainTest's reconnect test needs adjusting. Join now registers Alex, so that test deletes his row before killing the connection, and the move then re-registers him, which makes the count 2.